The goal that makes a mob keep its distance from another entity type now goes by a new class name, KeepAwayGoal. Every mob that registers it must switch to that name so the project builds again. Each mob's fleeing behaviour must stay exactly as it is today.

In RabbitMob's goal setup, the avoidance goal is registered on lookControl at priority 4. It targets Player2 with a range of 16.0F and speed values of 0.8D and 1.33D. It sits between the carrot TemptGoal at 3 and FollowOwnerGoal at 5. Because the class is being renamed, this call site has to point at KeepAwayGoal. The same goes for TradingVillager, which keeps away from Player2 at 8.0F, and Creeper, which keeps away from RabbitMob at 6.0F. Any other callers across the project still need a search.

I'm doing a straight rename rather than leaving a thin AvoidEntityGoal subclass as an alias. An alias would leave two names for one behaviour. I keep the arguments and priority untouched, assuming the constructor signature is unchanged; I still need to check that. A test should confirm the build succeeds and that a tamed or wild rabbit probably still moves away from a player within 16 blocks at the same speeds, with goal ordering unchanged.